The show list screen, ShowListFragment, gets nothing injected. The app component provides no ShowListViewModel and has no members injector for the fragment. Opening the list of posts then fails, or shows no data, because the fragment asks for a view model that nobody provides. Wire the show list into the component so it gets its view model, backed by the date repository, like the other date screens.

Right now bindLoginPay binds the date activities and fragments, plus RecommendSelectCountryActivity, through their members injectors with dispatchingAndroidInjectorProvider and viewModelFactoryProvider. ShowListFragment has no binding, and ShowListViewModel is not registered with viewModel(...), so the shared factory cannot build one. ShowListViewModel needs the date repository, and DateRepositoryFactory.create wants appExecutors and providers for ApiService and DynamicInfoService. I build those providers lazily from NetworkManager.getRetrofit(), so no Retrofit service is created until the view model is actually asked for.

I could have the fragment fetch its model through viewModelFactory.create(ShowListViewModel::class.java), the way some other bindings do. That still needs the registration, though. So I create a single ShowListViewModelFactory provider and use it twice: I register it with viewModel(...), and I pass it straight into ShowListFragmentMembersInjector.create, along with appExecutors. The injected field and the factory lookup then resolve to the same source. This follows the other binding groups, such as FollowViewModel and AlbumPreviewViewModel.

The imports for the repository, view model and services have to be added, and the injector's parameter order should be checked against its create signature. A test should confirm two things: an injected ShowListFragment gets a non-null ShowListViewModel, and viewModelFactory can create ShowListViewModel.